The backup list's file task still holds its loading dialog as the project's own `LoadingDialog` wrapper and imports the old `lang.Checks`. The app's dialog code is moving to the standard AppCompat dialog, and this task has to accept the dialog callers now hand it.

`FileUriTask` is a Runnable that keeps the `BackupListAdapter` host, a row `position` and a `callback` dialog. Both the field and the constructor parameter are typed as `compat.LoadingDialog`, and it takes `Checks` from the `lang` package. Elsewhere, `AppsDialogCallback`, `AppSearchListener` and `LongPressDeleteListener` are switching their dialog fields and builders to AndroidX `AlertDialog` and `MaterialAlertDialogBuilder`. So whoever builds this task will soon be passing an `AlertDialog`, and the old type would no longer compile. I could keep the wrapper and convert at the call site. But every sibling is dropping the wrapper, so I retype the field and parameter as `androidx.appcompat.app.AlertDialog` and point `Checks` at `runtime.Checks`.

The rest of the task probably only dismisses or shows the dialog. That needs a look, to be sure no method that only the wrapper had is still called. The caller in `BackupListAdapter` also has to build the dialog with the Material builder and pass the `AlertDialog` it gets back. A test should check that after the task runs, the dialog is dismissed and the backup at `position` is handled.